The KMIP request and response classes reach into a node's children through an accessor with an unreadable generated-looking name, `tElKMIPNode$ChildNodes$public$getter$580`. The cancel request, cancel and decrypt responses, poll request and other batch items all call it. It is hard to read, hard to search for, and awkward to call from new payload code. Child nodes of a `TElKMIPNode` should be fetched by index through a plain, readable method, `getChildNode(index)`, that sits next to `addChildNode` and `getChildNodesCount`. Every batch item should use it consistently.

In this cancel request, `saveToNode` adds a request-payload node and immediately fetches it back by the index `addChildNode` returns. It does this through the odd accessor `tElKMIPNode$ChildNodes$public$getter$580`, then writes the asynchronous correlation value into it. The load path does the same. It fetches the payload node by `payloadIdx`, walks its children from 0 to `getChildNodesCount() - 1`, reports any tag other than the asynchronous correlation value as an unknown field, and reads the value with `getValueAsByteArray`. The lookup by index is fine. Only the accessor's name is the problem. It is unclear, and it makes every call site noisy.

I'll give `TElKMIPNode` an ordinary indexed getter, `getChildNode(int)`, with the same semantics, and switch call sites over. Changing only the name keeps behaviour identical. Save still writes the same children into the payload. Load still treats later duplicates the same way and still reports unknown tags the same way. The alternative of exposing the underlying child list directly would let callers mutate it and would widen the change, so a single getter matching `addChildNode`/`getChildNodesCount` is the smaller, clearer step.

Every user of the old accessor has to move together. That includes this file, the cancel and decrypt responses, the poll request, and probably many other batch items. Whether the old name can be dropped or must remain as a delegate for outside callers still needs a look across the project. A round-trip test should pin this down. It saves a cancel request, reloads it, and checks that the correlation value survives. It also checks that an unexpected payload tag still produces the same load result as before.